The app's init dispatcher no longer fits the code around it. Its event callback still takes a nullable legacy event type, while the listener contract now passes a plain non-null object. Its executor selection and the helpers for the minimum SDK and installer name call members whose names are unclear and hard to check. The dispatcher should compile against the current listener contract and read these values through clearly named members. Each kind must keep returning exactly what it returns today, because startup code relies on these values. It also needs access to the content settings screen.

Right now `AppInitDispatcher.onEvent` takes an `Event?` from the `events` package. The `EventListener` contract it implements probably now declares a non-null `Any` parameter, so I need to change the signature to match and drop the `events.Event` import. The body does nothing ("No reaction needed"), so widening the type changes no behaviour. The executor switch maps kinds 16, 17 and 18 to `ExecutorsRegistrar.a`, `.c` and `.b`, and every other kind falls through to `MainThreadExecutor.INSTANCE`. Those letters say nothing about which pool is which. I'll use the named `BG_EXECUTOR`, `BLOCKING_EXECUTOR` and `LITE_EXECUTOR` fields instead. The ordering is the part I must not get wrong: 17 maps to blocking via `c` and 18 maps to lite via `b`, so I keep that pairing exactly.

The minimum-SDK branch goes through `org.conscrypt.a_2.a(applicationInfo)`, a helper in an unrelated package whose purpose is unclear. The guard is `Build.VERSION.SDK_INT >= 24`, and that is the level at which `ApplicationInfo.minSdkVersion` becomes available. Inside that guard I can read the field directly. The null check and the empty-string result for older devices stay as they are. For the installer name I'll call `FirebaseCommonRegistrar.safeValue` instead of `.a`. The null installer still yields "", as the comment states.

I'm also importing `ContentSettingsFragment` so the dispatcher can create that screen, the way it does for the other fragments it imports. I still need to check that `ExecutorsRegistrar` and `FirebaseCommonRegistrar` really expose these names with the same semantics, and that any other `EventListener` implementations are updated too. A test should pin down which executor each of the kinds 16, 17 and 18 returns, with main-thread as the fallback. It should also check the minimum-SDK string on API ≥24 versus "" below, and that a null installer gives "".